When the database schema version goes up, the upgrade drops and recreates only some of the tables. The ingredient group, favorite, shopping list, shopping list ingredient and rating tables survive with their old layout. Also, nothing makes the app fetch fresh data afterwards. An upgrade should leave a clean, current schema and make the app reload its full data set.

Today onUpgrade drops the recipe ingredient, category and recipe category tables, among others, and then calls onCreate. The newer tables are never dropped: RECIPE_INGREDIENT_GROUP_TABLE, FAVORITE_TABLE, SHOPPING_LIST_TABLE, SHOPPING_LIST_INGREDIENT_TABLE and RATING_TABLE. If onCreate uses CREATE TABLE IF NOT EXISTS they probably keep a stale layout, and if it doesn't, onCreate fails on them. Even when the rebuild succeeds, the tables are empty, and nothing tells the app that a full download is needed. I'll drop those five tables too, and after onCreate call SessionData.forceMajorDatabaseUpdateRequired() so the next start runs a major update.

Dropping favorites and shopping lists loses user data, and migrating them per version would keep it. But the existing handler already rebuilds the tables it drops, and a per-version migration is a larger job. Whether SessionData is always initialized before onUpgrade can run still needs a look. A test should run the major update twice and check that recipes, their ingredient groups and their categories are not duplicated. It should then rate a recipe, run a minor update and check that the rating count goes up.